Logging across the app goes through several overlapping logger types: a ZLog wrapper here, Logs and BizLog wrappers elsewhere, and hand-assembled tag builders. Each file picks its own, so the code is inconsistent and harder to maintain. The encyclopedia course fragment should log through the single shared logger type the rest of the code is moving to, and its tag and output should stay the same.

Today the fragment's `logger` property is typed as `ZLog.Logger`. Its getter builds a `ZLog.Logger` named "PediaCourseFragNew" around `LogTree.tag(...)`. The tag combines the Encyclopedia biz tag, the NativeContainer tag and a null function tag, so the text ends in "-null". Other classes are moving from their own wrappers (`Logs.Logger`, `BizLog.Logger`, `ZLog.TagLogger`) to one `Logger.Tree` type. Named logger instances there are built with `Logger.Tagged(name, tag)`, so this fragment should match.

The change is a small swap. The property type becomes `Logger.Tree`, the getter returns `Logger.Tagged` with the same name and the same `LogTree.tag` argument, and the `ZLog` import is replaced by `Logger`. I keep the getter as it is rather than caching the logger. A new one is still built on each access, but that was already true, and this step should not change behaviour. Call sites use the logger through `logger`, so they probably compile unchanged. Any place that uses ZLog-only methods still needs a look. A test, or a quick log check, should confirm that the tag is still "<biz>-<container>-null" and that messages still carry the "PediaCourseFragNew" name.